Converters across the codebase still cast the results of JSON deserialization and collection lookups, even though those calls already return the requested type. The casts clutter the code, hide what the calls guarantee, and invite warnings. Drop them without changing any behaviour.

In parseDataDetails, the result of JsonHelper.deserializeObject(DataCategoryDataDetailsResponse.class, json) is cast to DataCategoryDataDetailsResponse before assignment. The same pattern appears in the sibling converters (plan details, data boost, confirmation pop-up, date and time, device landing), along with casts on typed list and map lookups. Since the target class is passed in, deserializeObject is probably generic over that class and returns it directly. That makes the cast redundant. I still need to confirm the signature, because if it returned Object the cast would be required for the code to compile.

I'm removing the casts rather than adding suppressions or wrapper helpers, because the typed return already says what callers need. Nothing else in the method changes. The page model, the business error, and the header-before-summary ordering all stay as they are. Runtime behaviour is identical, including the null dereferences of a missing page. Existing converter tests that parse sample JSON should still pass. A compile-level check is enough to confirm the cleanup.